Coroutine launches across the view models call `b2.t_2.i(m6.f_2.g(...))`, and the names say nothing about what they do. The size guide load action should launch its job through readable calls that name the view model scope and the launcher. How the load behaves must not change.

Today `SizeGuideLoadAction` gets a scope from the view model with `f_2.g(viewModel)`. It then passes that scope to `t_2.i` together with null, 0, a new `SizeGuideLoadJob` and 3. The comment notes that this is the same job the constructor starts, so every call begins another load. I am renaming these call sites to `ViewModelKt.getViewModelScope` and `CoroutineLauncher.launch` across the codebase, and the size guide view model's constructor gets the same treatment. This action has to match it, or one package would hold two names for the same launch.

I am keeping the argument list exactly as it is: null context, 0, the new job and the default mask 3. The comment should stay true too, with no deduplication of repeated loads, since that would change behaviour. The old `b2.t_2` and `m6.f_2` imports go away. A test should check that invoking the action launches one more `SizeGuideLoadJob` in the view model's scope and returns `Unit`.